Importing an .apkg whose active deck is the default deck (key "1") yields the wrong deck label and shared-info id, because lookups run after the key is renamed. Imports should resolve those from the real deck key, still store files under a unique folder, and release the database when no decks exist.

Right now, after `AnkiUtils.findActiveKey` returns "1", the task immediately renames `zipName` to "1_" plus the current time. It then passes that renamed key to `AnkiUtils.getEntryLabel` and, when `deckId` is 0, to `AnkiUtils.getSharedInfoId`, both over `helper.getDecks()`. The decks data has no entry under the renamed key, so those lookups probably find nothing for a default-deck import. I will keep the original key for every read from the decks data and rename only after `helper.close()`. The unique name matters only for the copy into `AppConstants.ankiDbPath` and for `extractMedia`, and both still get it. Separately, the empty-decks branch calls `listener.onFailure(33)` without closing the helper, so I will close it there too.

`findActiveKey` also throws when a deck has no name or description, so I am making its comparisons null-tolerant. A test should import a package whose only deck is Default and check that the label and id come from key "1" while the copied database lands in a "1_" folder. It should also check that an empty decks result reports 33 with the helper closed.